The DI factory classes, ErrorHandlerFactory among them, are written against the opaque types a_2 and e_2 from the packages gd and xb. Their names say nothing about what they do, so each factory is hard to read and to check against the standard Dagger generated form. We want every factory to use the standard javax.inject provider interface and Dagger's null check for @Provides results. Behaviour stays the same, and the wiring becomes readable and maintainable.

Today ErrorHandlerFactory implements a_2<ErrorHandler>. Its seven dependency fields (application, backoff event, connectivity manager, full-storage event, network receiver, scope, translator) are a_2<T> typed. provideErrorHandler passes the module's result through e_2.e before returning it. Judging by how these are used, a_2 is a provider interface with get(), and e_2.e is the non-null check applied to values returned by @Provides methods. The names are unclear, and that is the whole problem. Anyone reading the factory has to guess their meaning.

The fix is to swap in the equivalents that readers already know: javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for e_2.e. I could add wrapper or alias types over the old names, but that keeps the indirection. Mapping straight to the standard types matches what the factory already looks like, so I prefer it. The null check has to stay on the provides path, so a null ErrorHandler from the module still fails fast instead of leaking into consumers. Before switching I need to confirm that e_2.e really has that meaning, so the change is a rename and not a change in semantics.

This cannot be done in one file. Every class that passes these providers in or implements the interface has to move together, or the types stop matching. That covers DownloadControllerFactory, ExApplicationFactory, ContentResolverFactory, ConnectivityManagerFactory and probably others, plus the component that builds them. Afterwards, any leftover references to gd.a_2 or xb.e_2 need a search. A test should check that the graph still builds, and that provideErrorHandler throws when the module returns null and otherwise returns the module's instance unchanged.